The gremlin entity class is hard to read and review because the parameters of its overridden methods carry meaningless placeholder names such as p_70014_1_ and p_70645_1_. Anyone following the save, load, death or touch logic has to work out from context that one is an NBT compound, another a damage source, another the touching player. The parameters should have descriptive names, matching the naming now used in the other mob classes, with behaviour, saved data and method signatures otherwise left exactly as they are.

EntityLWGremlin overrides several base entity methods, and each one names its parameter in the same opaque p_NNNNN_1_ style. The write override stores the flags isAngry, isPassive, isWaiting and isLeader, a byte gangID, and the gift item as giftItemID, giftItemCount and giftItemDamage. The read override sets spawnFromNBT before calling super, reapplies each flag through its setter, and loads an empty gift slot when the stored ID resolves to no item. The death override hands leadership to the first gang member found, calls super, and drops 1 to 5 extra rocks when the killer is an EntityLivingBase. The touch override calls setWaiting when the touching player is the current target and the gremlin is searching. None of this is wrong, but the parameter names give a reader no hint of what is being passed in.

The fix is to rename the parameters only, and not the methods. The method names have to stay as they are because they override superclass methods, and renaming them would make their @Override annotations fail to compile. Parameter names are local to each method body, so changing them cannot affect dispatch or callers. I'll use the same vocabulary as the neighbouring mob classes so the codebase reads consistently: nbt for the compound, damageSource for the death cause, player for the colliding EntityPlayer, and livingData for the spawn-data pass-through.

The string keys written into the compound must stay byte-for-byte identical, or existing worlds would load gremlins without their flags, gang or gift. The order of the setter calls in the read method also has to stay the same, because the last matching setter wins and each setter restarts the despawn clock. Both are unaffected as long as I touch only the identifier.

The one place that needs care is the gift-item load, where the ItemStack constructor is split across several lines and the old parameter name appears at the end of three lines with the method call on the next. A partial rename there would either fail to compile or leave a dangling reference, so I need to catch every occurrence in that expression. I also want to make sure none of the new names shadows a field the methods rely on. The target comparison in the touch override uses field_70789_a explicitly, so a parameter called player probably does not collide with it, but I should still check the class and its parents for a field with that name.

The other mob classes get the same treatment so the convention is uniform. That includes EntityLWBoogey's read, write and fall-sound overrides, EntityChestMob's touch override, EntityGiantAnt's experience override, EntityLWSkeleton's step, kill and target-class overrides, and EntityLWBison's drop method together with its @param Javadoc and the comments that mention the looting parameter. Those comments have to be updated along with the code so they don't refer to names that no longer exist.

Since this is a pure rename, the test is mainly that the project compiles and that observable behaviour is unchanged. A useful check is a save-and-load round trip of a gremlin that has its flags, gang ID and a gift stack set. It should confirm that the keys and values come back identical and that a missing gift ID still loads as an empty slot. It should also confirm that a reloaded gremlin has spawnFromNBT set, so no second gang spawns around it.